Journal entries format their dates through a call style that doesn't match the rest of the project's models, which are moving to idiomatic Kotlin properties and extension-style helpers. The full updated timestamp should be read as `updatedDateString`. All date output must stay exactly the same.

Right now `JournalBean` passes `diary_at` to a helper called as `formatDateTime(diary_at, pattern)`, or with the default pattern in `getDateString`. It does this for the full date, the "yyyy-MM-dd HH:mm:ss" timestamp, and the "dd", "MM" and "EEEE" parts. Sibling beans such as `ChatListBean` are switching to `created_at.formatDateTime()` and turning argument-free getters into `val ... get()` properties. I'll do the same here. Every call becomes `diary_at.formatDateTime(...)`, which relies on an extension form of the helper existing for `diary_at`'s type with the same default pattern. That still needs a check. `getUpdatedDateString` becomes the computed property `updatedDateString`.

I leave `getDay`, `getMonth`, `getWeekDay` and `getDateString` as functions so their callers don't move. A property declared in the class body rather than the primary constructor stays out of the data class's `equals`, `copy` and `toString`. Kotlin callers of `getUpdatedDateString()` have to switch to `updatedDateString`. Java or data-binding access through the generated getter probably still resolves, but it deserves a look. A test should check that each accessor returns the same strings for a fixed `diary_at` as before.